The text edit screen, and several other activities, look up their views and match click ids through `R.ViewId`. The generated resource class offers view ids as `R.id`, so these screens do not resolve against it. The lookups and click handling should use the standard resource ids.

Right now `CommonTextEditActivity` gets `edit_content` and `linear_clear_content` through `R.ViewId`. Its `onClick` switch also compares `v.getId()` against `R.ViewId.linear_clear_content`. Android's generated R class exposes layout ids under the nested class `id`, so `R.ViewId` is probably not a real member. I'll confirm that nothing in the project defines it. The fix is to point every reference at `R.id`. I'm not adding an alias class, because that would only carry the wrong name forward. The `case` label has to be a compile-time constant, and `R.id` fields are constant in an app module. If this were a library module, the switch would need to become an if/else chain. That's worth checking.

The same rename applies to `FeedbackActivity`, `DynamicLoginActivity` and `SetPasswordActivity`, and I'll search the remaining files for any other `R.ViewId` uses. Behaviour doesn't change: the clear button still empties `mContent`. A test should build the project and check that tapping the clear control clears the text field.